SituationManager and several other classes import a `NonNullAnnotation` from ad-hoc packages such as `annotation`, `annotations` and `c`. Some activities also do permission checks through helpers with unclear names. All of these should use the standard AndroidX equivalents so the code builds and reads consistently.

In SituationManager, getDevSituationTypeImg marks its `pid` parameter with `@NonNullAnnotation`, which is imported from a package plainly called `annotation`. Other files take the same annotation from `annotations` or `c`. The permission checks go through `c_2.a`, `SelfPermissionChecker`, `PermissionCompat` and `ContextPermissions`. The unclear, inconsistent names make the code hard to follow and tie it to packages that probably should not exist. I'll switch to `androidx.annotation.NonNull` and `ContextCompat.checkSelfPermission`, which are the usual library versions.

The annotation only documents intent and enforces nothing. The comment already says a null `pid` throws NullPointerException at the switch, and that stays true, so I keep the comment. Behavior shouldn't change anywhere, assuming the old permission helpers returned the same PERMISSION_GRANTED values, which still needs a look. I still have to check the remaining files for leftover imports and confirm the AndroidX dependencies are on the build path. A compile is the main test. A quick check that getDevSituationTypeImg still maps known pids, and falls back to the launcher icon otherwise, would also help.